Several Compose files import Material's CircularProgressIndicator under local aliases such as CircularLoader and LoadingIndicator. The same spinner goes by different names from file to file, which makes usages harder to search for and read. Every call site should use the component's real name.

Right now the active sessions screen imports androidx.compose.material.CircularProgressIndicator as CircularLoader. It uses that alias only in the loadingContent box, where the spinner is centered with Modifier.align(Alignment.Center). CylaVioComposables aliases the same class as LoadingIndicator. Neither alias adds anything, since there is no second CircularProgressIndicator imported in these files that would clash. The aliases only hide which component is being drawn and make searches for the real name miss these uses.

I'll drop the "as" clause and rename each call site to CircularProgressIndicator. The arguments stay the same, so the rendered output does not change. I could have kept one shared alias for every file, but that would still rename a library type for no reason. Other files probably use the same pattern, so I'll grep for aliased imports of CircularProgressIndicator. In each file I need to check that no other import with that name exists. Compilation catches any call site I miss, and no behavioural test is needed.